The code-entry bottom sheet still uses the old calling style for the shared tracker and the PIN input widget. Other screens are moving to calling tracking directly on BeAppTracking. This screen should do the same, and should set the PIN listener as a property, so it builds against the updated APIs. Event names, parameters and PIN behaviour must stay exactly the same.

Today InputCodeBottomSheetFragment hands the PIN listener to beInputPin through setListener. It reports "component_view" (when shown) and "item_view" (from showError) by passing BeAppTracking as the first argument to a standalone trackEvent helper. The shared tracking and widget APIs are shifting: other callers such as ErrorBeNowDialog and InsuranceViewModel now call BeAppTracking.trackEvent directly, and the PIN view probably exposes its listener as a writable property. I want this fragment to match that style so it keeps compiling and reads the same as its neighbours. A local wrapper would only hide the mismatch.

The edit is mechanical. I assign pinView?.listener to the same anonymous beInputPinListener, which still forwards every completed PIN to onCodeEntered. I rewrite both tracking calls on BeAppTracking and keep their event names and hashMapOf parameters, including screen_name "benow_homescreen". I leave the order alone: show, then listener assignment, then tracking, and clearPin before setError. I still need to check whether the old trackEvent import becomes unused. A test should check two things: a completed PIN reaches onCodeEntered, and both events still fire with their existing names and parameters.